The account screen's tests never check what happens when switching to another stored account fails on the server side. Today a failed sign-in from the account list could quietly close the screen or show nothing, and no test would notice. I want a test that picks a second stored account while the server returns an error. It should confirm that a snackbar explains the failure and that the screen stays open. Separately, the existing add-account test should state its "screen stays open" check more plainly.

MyAccountJobsTest already covers adding a new email and refusing a stored one, using signIn, open, waitFor and the snackbar view id. What it lacks is a case where tapping an existing account row triggers a sign-in that the server rejects. I plan to sign in two accounts and open the screen. Before tapping, I wait until both photos have loaded, because that is probably the point where the rows are stable and clickable. Then I arm TestSupport.server().failNext(500) and perform an item click on the second row. The test waits for the snackbar_text view to exist and asserts its exact text, "Authentication failed : SUN_ERR_SERVER". It also asserts that the activity is not finishing. I'm assuming the 500 maps to that error code; if the wording in the app differs, the assertion will say so.

Checking the exact message pins down two things: the error reaches the user, and it names the cause rather than being a generic failure. The isFinishing check guards against the screen closing on failure the same way it closes on success, if it does. For that check I import assertFalse, and I also use it in the add-account test in place of assertTrue(!...), so that a failure there reads clearly. I'm using waitFor rather than a fixed idle, matching how the other job tests here wait for asynchronous results.